The version check in the home screen is hard to read. The server's version code is held in a variable called currentVersionCode and the installed app's code in versionCode, so the comparison reads backwards to anyone maintaining it. The update dialog's inflated view is also cast to a concrete layout class it has no need to know about, and the free-product result is bound to a local that shadows the field it is then copied into. Please clean these up so the update prompt and free-product handling read plainly. Behaviour must not change.

Today, when the version result arrives, the code parses the server's version string with Integer.valueOf into currentVersionCode and reads the installed code from Common.getVersionCode into versionCode. It prompts only when the first is strictly greater. That logic is right, but "current" suggests the installed build, so the names invert the meaning. I'll rename them latestVersionCode and installedVersionCode and leave the comparison as it is: a strict greater-than, with equal codes showing nothing. The Integer.valueOf call stays, so a non-numeric server value still throws NumberFormatException just as it does now. I am not changing that here.

For the dialog body, the inflated upload_window is cast to LinearLayout only to call findViewById and setView, and both work on a plain View. Holding it as a View named uploadView removes the cast. It also removes the need for the LinearLayout import, provided nothing else in the class uses it. That still needs a look before I drop the import. This also means a later change to the layout's root type won't break the cast. Glide still loads the QR code URL into R.id.image with the same placeholder.

In the resultType 2 branch, a local productBean shadows the field and is then assigned to this.productBean. I'll assign the cast straight to the field and pass that to FreeProductDialogFragment. The dialog receives the same object, so nothing changes there. This fits the naming cleanups going on elsewhere, such as coverPrice becoming convertPrice and changeSellBtnStats becoming changeSellBtnStatus. Those need their callers updated, but this class is not affected by them. A test should pin down three things: a server code one higher than the installed code shows the dialog, equal codes show nothing, and the free-product result both sets the field and opens the dialog.